The disk cache liaison for ADR definitions is hard to read in places, and some names mislead. In ReadSpecificItems, the local that carries the definition id is called strLookForName. It is then passed as the id argument to AddSqlNameOrIdClause, so readers assume it holds a name. The Javadoc on the name-or-id clause builder has a garbled sentence ("strName is objects FDName property"). The cache-stats loop also creates a temporary that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming and readability pass over the cache classes.

In ReadSpecificItems, a local starts as a copy of strId and is later passed as the strId argument to AddSqlNameOrIdClause. When there are several scopes and the caller gave no name, the method looks the name up from the id with GetItemNameFromId and blanks that local to "". The SQL then matches on FDName and not on DefRecId. So the variable is always the id to look for, or nothing, yet it is named strLookForName. That invites the wrong reading of the multi-scope branch. Renaming it strLookForId makes the swap clear: we look by name instead of by id. I keep the three uses in step: the declaration, the blanking, and the call. The bDoRead early-out when the lookup returns an empty name stays as it is.

The Javadoc above AddSqlNameOrIdClause just needs its sentence fixed so it reads "in the object's FDName property". In the loop that builds colCacheStats, the UpdateInfo local is used once, right after it is created. Building it inline in the Add call says the same thing with less noise. The table name and GetUpdated argument are unchanged, so the stats list has the same contents in the same order.

This goes with similar tidying in the sibling cache classes. Those include clearer locals in DiskResidentCache, the constructor parameter renamed to tableName in the DefinitionTable subclasses, and defsFromStore in the definition liaison. I want matching names across them, not a half-renamed set. No semantics change, so a new test would add little. What the existing coverage should still pin down is this: with several scopes and an empty name, the query filters on the name looked up and not on the id, and the read is skipped when the lookup finds nothing. With one scope, the id still reaches the DefRecId clause.